The helpers in AppUtils (gender/age display, soft-input toggling, dip-to-px conversion, VIP icon, emptiness checks) and the separate StringChecker class are split across two places. Callers should reach them through one shared utility class, StringUtils, so there is a single entry point to maintain.

In this activity the only use of AppUtils is the showGenderAge call, which renders the question author's gender and age into ageView. The other callers get the same retarget. The pull-to-refresh views and the notice activity use dipToPx and dpToPx. The detail activity uses showSoftInput, hideSoftInput, setVipIcon, setTitleText and setGenderAge. The publish screen uses isNotEmpty, and its StringChecker.isEmpty checks now go through StringUtils.isEmpty too, so its StringChecker import goes away. The consolidation only holds if every caller points at StringUtils; a caller left on AppUtils would leave the helpers split. So I change imports and call sites to StringUtils and keep method names and arguments as they are.

StringUtils probably has to expose every method called here with the same signatures and behaviour, and I still need to check that. That includes both dipToPx and dpToPx, and both showGenderAge and setGenderAge. A build across the project should catch any leftover AppUtils or StringChecker references. A check should also confirm that the age label and the pixel-converted margins render the same as before.